The APK install dialog loads the app icon, but that bitmap should be kept on the APK description where the download panel can reuse it instead of loading the icon URL again. The icon-load target's base class and callback are also unclearly named and hard to follow.

Today IconLoadTarget extends re.g_2<Bitmap> and overrides b(resource, transition). It is unclear what those names are. The argument types suggest Glide's SimpleTarget and its onResourceReady callback. I'll write it against SimpleTarget and Transition directly so Glide plainly delivers the bitmap to this override. When the bitmap arrives, the method stores it on dialog.apkDescription.iconBitmap, shows it in dialog.icon, and sets dialog.name from appName(). ApkDescription is gaining a transient Bitmap field, icon, next to iconUrl. Its doc says the download panel shows that bitmap and only loads iconUrl when it is null.

So the target should write to icon and read back from icon. That keeps the cached bitmap where the panel looks, rather than keeping a second field. The assignment has to happen before setImageBitmap so the description owns the bitmap, as the comment says. Anything else still using iconBitmap needs a look, since it would no longer see loaded icons. Both new fields are @Transient, so they stay out of serialized descriptions. A test should load an icon through the dialog and check three things: apkDescription.icon holds the bitmap, the image view shows it, and the name is set.